Permission-result handlers in the remote playback screen and several other screens match request codes against bare numbers such as 1, 2 and 4. Nothing ties those numbers to the place where each request is made, so a mismatch would silently break the retry-after-grant flow. Each code should come from one shared, named definition.

In this activity, onRequestPermissionsResult compares requestCode against literals. Code 2 sets isReuqestPermission for the audio permission. Code 4 sets isRequestCutPermission and calls beginCutImage. Code 1 sets isRequestRecordPermission and calls beginRecord. The callers that issue these requests probably live in EPCommonMethod, going by the comments in sibling screens. Nothing in the handler guarantees the numbers still match what the callers pass. I will replace each literal with a named constant on EPCommonMethod: REQUEST_RECORD_AUDIO, REQUEST_CUT_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE. That keeps one source of truth and makes each branch readable. I could declare local constants in this activity instead, but the same codes recur in the local playback activity, the account fragment, the main activity and the motion page, so a shared class is the obvious home.

The constants must keep the old values so behaviour is unchanged. They also need to be compile-time constants so the motion page's switch cases still compile. The grantResults length checks and the grant logic stay as they are. The places that issue the requests still need a look, to confirm they use the same constants. A test should pin down that each constant equals its former literal and that a granted result for each code still triggers beginCutImage or beginRecord.